The analytics helper's method names are hard to read. The main event-tracking call is `tongji`, which is pinyin for "statistics". Error reporting is called `reportErrorWithMessage`. From a call site you can't tell whether an event is logged with or without parameters. We want the analytics API to have clear, descriptive English names. Logging a bare event and logging an event with a parameter map should be distinguishable by name. Every caller across the app should use the new names so nothing still depends on the old ones. This matters for maintainability, especially for developers who don't read pinyin.

In `MeetDetailActiviy`'s `onClick`, every meeting action records an analytics event through `UmengUtils.tongji(this, eventId, map)`. These actions are sending text, sending a doodle, sending a voice message, attaching a file, deleting a reply and copying a reply. Each branch builds a `HashMap<String, String>` with one Chinese label mapped to "1" and then passes it under either "meetRlyType" or "meetRlyDoType". Other screens use the same `tongji` name without a map, for example the "fileDownload" and "appLogin" events. So one overloaded, pinyin-named method covers both bare events and events with attributes. Error reporting sits alongside it as `reportErrorWithMessage`.

The helper's methods are being renamed. The no-parameter form becomes `logEvent`. The form that takes a map becomes `logEventWithParams`. Error reporting becomes `uploadError`. Separate names are better than keeping an overloaded `logEvent`, because the call site then says whether attributes go along, and the map-based calls here are easy to spot. Keeping `tongji` as a deprecated alias is possible. But the goal is to stop depending on the old names, so I'm updating every caller instead.

In this file, all seven map-carrying calls in `onClick` switch to `logEventWithParams`. Event IDs, map keys and values stay exactly as they are, so the data reaching the analytics backend doesn't change. The edit in each branch is mechanical. The surrounding logic stays as it is: `replyMessage`, `selPopupWindow`, the delete and copy handling, and `checkMenuAnition`. The two delete branches keep sharing the same "密会消息删除" label. Other callers also need updating, including the attachment viewers, `LoginController` and `HiibookPushService`. Some further callers probably exist, and a project-wide search for `tongji` and `reportErrorWithMessage` should confirm none remain. `UmengUtils` itself has to provide the new methods with the same signatures.

This is pure renaming, so the build is the main check: any leftover reference to the old names fails to compile. A test worth having would mock or spy on the analytics layer. It would click each view in `MeetDetailActiviy` and assert that the expected event ID and single-entry map are reported. That pins down that the rename didn't mix up the "meetRlyType" and "meetRlyDoType" groupings.